Five screen test classes (mine, orders, shopping, bag, home) each carry their own identical private helper. It runs the main looper with its clock moving until a condition holds. The copies should be replaced by one shared helper so the timeout and stepping stay consistent and edits happen in one place.

The settle helper in MineTest is private. It loops until done() is true. Each pass checks a 10-second wall-clock deadline, advances the shadow main looper by 50 ms with idleFor, and sleeps 5 ms. OrdersTest, ShoppingTest, BagTest and HomeTest each hold the same body, and only the doc comments differ. If someone tunes the timeout or step in one copy, the copies drift apart.

The shared test utilities already hold idleUntil, which takes its own timeout. I could fold settle into it, but idleUntil probably idles the looper differently and does not advance the clock, which these screens need for refreshes, animations and countdowns. So I'm moving settle there as a top-level function with the same body, and each test imports com.dorririx.yanwangge.settle. The shared file needs the shadowOf, Looper and Duration imports, and the test files may now have unused imports worth checking. No new test is needed. The existing calls should behave exactly as before, including the "timed out" failure.